The four-page point form adapter still extends a base class with an unclear name and overrides methods called i, j, m and e. Its pages get their arguments through a call named G0. Nobody can tell from reading it which method supplies pages, which gives the page count, or which saves and restores state, and it does not match the androidx fragment API that the rest of the app now uses. It should sit on the standard androidx pager adapter, with its usual method names. Paging, caching and saved form data must behave as they do today.

Today the adapter extends b.k.a.n and takes an h_2 as its manager. It overrides i and j only to pass through to super, which are clearly restore and save of state. It answers 4 from e. In m it builds each page the first time it is asked, caches it in a public field, and gives it an empty Bundle via G0. The first three pages also get the shared listener. ValidateFragment does not, and any position outside 0 to 3 returns null. None of these names says what it does, and the menu and help adapters are moving to androidx types too. So this one should follow, or the same concepts end up with two vocabularies.

I'll extend FragmentStatePagerAdapter and take a FragmentManager in the constructor. The overrides become restoreState, saveState, getItem and getCount, and the G0 calls become setArguments. There is a real choice here. MenuPagerAdapter goes to FragmentPagerAdapter and HelpPagerAdapter to FragmentStatePagerAdapter, so the code suggests both. I pick the state variant because the pages hold data the user typed, and the class explicitly overrides save and restore of state. I keep the single-argument super(fm) constructor rather than passing a behaviour flag, since a flag could change when pages get their lifecycle callbacks. I also leave the pass-through overrides in place.

Edge cases to keep intact:
- The cached fields mean getItem must keep returning the same instance on later calls, so paging back shows the data already entered.
- The listener has to be assigned before the first getItem, because a page captures it only at creation.
- Out-of-range positions still return null.
- The validation page still gets no listener.

The state adapter may drop pages that are off screen and later ask for them again. Returning the cached instance then relies on androidx accepting a fragment that was removed earlier. I believe that works, but it needs a look on a device by paging across all four pages and back.

Wherever this adapter is built, the caller must now pass an androidx FragmentManager, probably the child or support manager. Those call sites still need checking, as does any code that calls the old single-letter methods directly.

A test should pin down that:
- getCount is 4.
- getItem returns the same object on two calls for each of positions 0 to 3.
- getItem returns null for 4 and for a negative position.
- The first three pages carry the adapter's listener and the validation page does not.
- Each page has a non-null, empty arguments bundle.